The product parameters passed along when a product screen opens are not covered by any unit test. Two derived values need to stay correct. One is the search type reported to analytics, which follows from how the product was reached: a barcode scan, or a push notification as the default text case. The other is whether the product counts as plus-size, which comes from the collection it was opened from. Without a test, a regression in either can reach analytics unnoticed.

ModelsTest already checks the simple model classes, such as CartAnalyticsParams and its copy and default-null behaviour. ProductWithIntentParams is left out even though it derives two values. getSearchTypeFromProductSource maps a ProductViewSource to a SearchType, and isPlusSize probably reads the flag from the optional BelvirexCollection passed in. I want one small test that pins down both. I build a real Storefront.Product from an empty JsonObject rather than mocking it. The params class should only hold onto the product, so a bare instance is enough, and that keeps the test free of any mocking library.

There are two cases. The first is a search_barcode source with no collection: it should give SearchType.barcode and isPlusSize false, which confirms that a missing collection counts as "not plus size" and not as an error. The second is push_notification_direct with a collection constructed with isPlusSize = true: it should fall through to SearchType.text and report plus size. I am inferring the text fallback for non-search sources from the mapping, so the assertion makes that behaviour explicit. The image-search sources are not covered here and could be added later. The test needs new imports: the params class, ProductViewSource, SearchType, JsonObject and Storefront. The assertTrue it uses is probably imported already among the existing asserts.